Two problems on the home screen's server list. Deleting a config that belongs to a subscription removes the whole subscription, even when that subscription holds the server currently selected. That should be refused with the usual "action not allowed" toast, as it already is for other disallowed actions. When a subscription is deleted, its configs also stay in the cached server list afterwards. Separately, changing the display name currently renames every non-free subscription in use, including third-party ones. Only the user's own protected subscriptions should be renamed. Others should keep their owner's name.

Today the delete path in HomeFragment reads the profile for the guid and takes its subscriptionId. After the confirm dialog, if there is a subscription, it calls MmkvManager.removeSubscription and removes that subscription's entry from configOwnerSubscriptionCache. Nothing checks whether the selected server, from MmkvManager.getSelectServer, lies inside that subscription, so the active server can vanish with it. mainViewModel.serversCache also still holds the removed configs when whatever comes next rebuilds from it. I want the check to run before the dialog is shown, so the user never confirms something that is then refused. It should scan serversCache for an entry with the same subscriptionId whose guid equals the selected guid. If one is found, it shows toast_action_not_allowed and returns. A single local config has an empty subscriptionId, so the guard skips it and that path stays as it is.

On confirm, I call mainViewModel.reloadServerList() right after removing the subscription, so serversCache no longer lists those configs. The code that follows, probably a list rebuild, then reads fresh data. Doing it there, not only at some later refresh, is what matters.

In updateSubscriptionRemarks, the skip condition currently covers remarks containing "free", remarks already equal to the new name, and a blank new name. I add !sub.isProtected to it, so third-party subscriptions are left alone. Adding to the existing condition keeps the other exclusions intact, which is simpler than filtering the subIds list earlier. Tests should check three things. Deleting a config from the selected server's subscription shows the toast and leaves the subscription stored. Deleting another subscription removes its entries from serversCache. Renaming changes only protected, non-free subscriptions.